In the gold recharge screen, the Alipay branch reads the notify URL and order number into variables with unclear short names, `noturl` and `on`. I want them renamed to match the server fields they hold. Behaviour should stay exactly the same. The aim is only to make the payment code easier to read and review.

On the non-WeChat path, GoldRechargeFragment pulls three strings from `data.alipayPay`: `notifyUrl`, `orderPrice` and `orderSn`. It then builds a PayMain with the notify URL and calls `Pay(price, orderSn)`. Two of the locals are named `noturl` and `on`. Those names hide what they carry, and `on` reads like a keyword or a flag. The fix is a pure rename to `notifyUrl` and `orderSn`, matching the JSON keys. `price` already says what it is, so it stays as it is. I'm not extracting the repeated `getJSONObject("alipayPay")` lookup into a local. That would be a separate cleanup, and I want this change to be a strict rename.

The same naming cleanup runs across the related screens. Response objects wrongly called `jsonArray` or `o` become `jsonObject`, and the loop variables get clearer names. The argument order into PayMain's constructor and into `Pay` must not change. No new test is needed beyond confirming that the code compiles and that an Alipay recharge still starts with the same price and order number.